The manga tab strip no longer lines up with the shared tab layout adapter it extends. It still reads its tab count, background, text colours and selected position under names the base adapter no longer uses, so it probably fails to build. Even where it runs, it risks drifting from how the other tab strips are set up. I want the manga tabs to take the on-screen tab limit, tab background, selected and unselected text colours, and highlighted position from the shared adapter. Tab widths, backgrounds, bold selection and colouring should behave exactly as before.

Today `onCreateViewHolder` splits `parent.measuredWidth` by `columnCount`, or passes 0 when there is no count. The `TabViewHolder` init then forces that width onto the layout params only when both the count and the width are positive. It sets a background only when `backgroundRes` is non-zero, and writes `selectedColor` and `unselectedColor` from two colour resources. `bind` makes a tab bold when `getSelectedPosition()` equals `bindingAdapterPosition`, and picks the colour for both the title and the number text from that bold/normal choice.

The problem is that all five of these names belong to the parent `GreenEpisodeTabLayout.Adapter`, which now calls them `mTabOnScreenLimit`, `mTabBackgroundResId`, `mTabSelectedTextColor`, `mTabUnselectedTextColor` and `getCurrentIndicatorPosition()`. I could keep the old names as local aliases that forward to the new members. But that leaves two names for one piece of state, and it is exactly how this adapter could drift from the shared one. So I point every use straight at the base adapter's members and leave the logic around them alone. I still need to check that `getCurrentIndicatorPosition()` means the committed selection and not a position that moves during a scroll. If it is the latter, a tab could flash bold while the pager is being dragged.

The edge cases stay as they are. An unmeasured parent still gives a width of 0, and the inflated width is kept. A limit of 0 skips the division entirely, so there is no divide-by-zero. A background id of 0 still leaves the inflated background. The colours are still written from every holder's init into adapter-level fields, as the existing comment says. I am not changing that here, though it deserves a separate look now that those fields are shared with the base class.

Any other subclass of the base adapter that still uses the old names needs the same update. A test should pin down a few things. A parent 1080 px wide with a limit of 3 gives 360 px tabs. A zero limit or an unmeasured parent keeps the inflated width. A non-zero background id is applied. The tab at the indicator position binds bold with the selected colour on both text views, and every other tab binds normal with the unselected colour.